The home tab's tests describe behaviour the app no longer has. They expect role-filtered tools such as "课后辅导" and a "join a class" dialog when an account that is not opened taps a CP tool. The home tab now shows the class's apps as the server sends them, in place of the tab's eight built-in defaults. A guest who reaches home after the first-start welcome pages and taps a tool should be sent to the login screen. The tests should pin down this current behaviour, so that regressions in the server-driven tools and the guest flow get caught.

The home test currently starts the home activity for account 13900000001 and waits for a "课后辅导" tool. It checks a fixed list of names ("通知", "作业", "通讯录", "班级相册", "课程表", "成绩查询") and asserts that "考勤" is absent, so it encodes a role-based filter. A second test taps "课后辅导" as 13900000002 and looks for the tip_join_class text in the latest dialog. The home tab no longer works that way. The server's class apps replace the tab's eight defaults, so a hardcoded role list and a CP-only dialog do not describe what ships.

For the first test I don't want to copy another list of names that can drift from the stub server's data. The stub store already exposes seeded data, because the ad check compares against seeded("homeAds"). I'll read the class apps from the store the same way and check that a tool exists for each entry's "name". That needs the stub server to seed those apps, which is one of the other changes I still have to make and check. Casting each entry to fastjson's JSONObject gives me getString("name"), so I import com.alibaba.fastjson.JSONObject. To know the server list has replaced the defaults rather than just loading on top of them, I wait for a server-only tool, "宝贝在哪儿". I also assert that "成长值", which is probably one of the defaults and not in the seeded apps, is null. I'll rename the test to theHomeShowsTheClassToolsAndTheAds, since the role wording no longer fits.

The second test becomes a guest scenario. The realistic path to a guest's home is the first start. I launch with ACTION_MAIN and CATEGORY_LAUNCHER on package cn.teltaren.xxt, then wait for the splash to start the welcome activity using shadowOf(splash).getNextStartedActivity(). I capture that intent in a one-element array because the lambda needs to assign it. Then I feed back RESULT_OK through receiveResult and follow to the next activity with AppDriver.next. That needs Shadows.shadowOf, and it makes ShadowDialog and ArrayList unused, so those imports go.

Before tapping, I assert that BaseApplication.getRole().getUserId() is 112. That pins down that the flow really landed as the guest and not as a leftover seeded account. If the id were wrong, a redirect to login could pass for the wrong reason. I wait for "通知", which as a default tool should be present for a guest, then tap it. The next started activity's action must be "cn.teltaren.xxt.NewsLoginActivity". Matching the action rather than the component follows how the app probably starts that screen, though I should confirm it.

There are edge cases with the timing. If the welcome intent is never started, waitFor times out after 5000 ms and the test fails clearly, which is what I want. The tool waits keep their 10000 ms. The ad assertions stay unchanged. I'll update the class comment to mention that the home tab also loads the class group (100630) along with 100228 and 10071. The 100630 handler in the stub server probably needs to exist or be checked.

Together the tests fix four things. Every server class app appears on home. The defaults are gone once the server answers. Ads match the seeded count. A guest tapping a tool goes to login.